The sync jobs in the sync package refer to the background job library, the Rx library, the logger and the Android support notification classes through short, meaningless names such as `c_2`, `m.b_2`, `.a(...)` and `e.a.a_2.a(...)`. These names don't match the libraries' documented public API, so the code is very hard to read and review, and it won't build against the published library artifacts. Every reference should use the libraries' real, documented class and method names. Scheduling, retry and logging behaviour must stay exactly as it is today.

`SinglePolicySyncJob` does two things. First, `onRunJob` reads `ARG_POLICY_ID` from the job extras, defaulting to 0L, and looks up the purchase. If the purchase is missing or already `SYNCED`, it returns success. Otherwise it calls `sendToServer` and subscribes. The success lambda sets `synced`, clears the error notification and logs. The method then returns SUCCESS if `synced` is true and RESCHEDULE if not. Second, the static `schedule(long)` puts the policy id into a bundle and builds a request under `TAG`. The request has a 30 to 60 second window, needs a CONNECTED network with requirements enforced, and uses a 5 minute EXPONENTIAL backoff. None of this logic is wrong. The trouble is that every library type and call is written with an opaque name. The superclass is `c_2`, the result and params types are `b_2` and `a_2`, the builder is `m.b_2`, and most builder setters are overloads all called `a`.

The fix is to write everything against the libraries' documented API. The job class extends `Job`. `onRunJob` takes `Params` and returns `Result`. Extras are read with `getExtras().getLong(...)`. The bundle is a `PersistableBundleCompat` filled with `putLong`. The request is built with `JobRequest.Builder` and scheduled. The Rx call becomes `subscribe`, and logging goes through `Timber.d`. I considered leaving the code as it is and adding comments to explain each `.a(...)`, but that keeps the build tied to names no published artifact provides, and it helps readers much less than the real names do.

The risky part is the builder chain. `.a(long, long)`, `.a(m.d_2.CONNECTED)`, `.a(true)`, `.a(long, m.a_2.EXPONENTIAL)` and `.a(extras)` differ only by argument types. I map them one by one. The two longs become `setExecutionWindow`. The network enum becomes `setRequiredNetworkType`. The boolean becomes `setRequirementsEnforced`. The long plus backoff enum becomes `setBackoffCriteria`. The bundle becomes `setExtras`. Then `.b()` becomes `build()` and `.D()` becomes `schedule()`. Swapping the setters would quietly change when the job runs or how it retries, so I keep the same arguments in the same order. Likewise, `params.d().b(key, 0L)` must become a long read with the same key and the same 0L default. If it doesn't, the key written in `schedule` and the key read in `onRunJob` stop matching.

This pass changes names only. Control flow stays as it is. The early SUCCESS for a missing or synced purchase stays, and the final `synced ? SUCCESS : RESCHEDULE` decision stays. That decision still depends on whether the success lambda has run by that line. Whether that timing is reliable is a separate question from this rename.

The change can't land in this file alone. `AccessTokenRefreshJob` and `BackgroundSyncService` extend the same job base class and use the same builder, job manager and logger calls, including `getAllJobRequestsForTag`, `cancelAll` and `startNow`. `PurchaseRepository` builds its sync error notification with the support `NotificationCompat.Builder` and imports the Rx `Observable` and `Timber`. All of these have to move to the real names together, or the project won't compile. The build also needs Timber and the published job library available as dependencies, which still needs a look. The job creator that maps `TAG` values to these classes probably needs the same treatment too.

A test should pin down the scheduled request. It should carry the `SyncPolicyJob` tag, a 30,000 to 60,000 ms window, the CONNECTED network type with requirements enforced, and a 300,000 ms exponential backoff. Its extras should hold the given policy id under `ARG_POLICY_ID`. `onRunJob` should return SUCCESS for an unknown policy id and for an already synced purchase.